The call log's click-to-call continuation still refers to the old in-house dispatcher type when it reads the view model's background dispatcher. The call log view model now exposes its dispatchers as standard kotlinx coroutine dispatchers, so this continuation no longer matches the type it reads and will not compile. It needs to agree with the view model's types again, and it should keep creating itself the same way when invoked, so that starting calls from the call log works as before.

OnCallClickContinuation is a suspend lambda. In two places it pulls voiceChatManager and backgroundDispatcher off CallLogActivityViewModel and passes them, with the context and, in the second place, isVideoCall, on to the call start. The first of these sits in the branch where voiceChatAttempted holds, and that branch also saves callLogs into savedList before it suspends. The view model's dispatcher fields are moving from X.Dispatcher to kotlinx.coroutines.CoroutineDispatcher. That is part of a wider move in that class toward standard types: ViewModel, MutableStateFlow and kotlin's EmptyList. So the two local declarations here, and the import, have to follow. The locals are only passed through, so a type swap is enough, and the suspension labels and saved-state handling stay as they are. Keeping the local declaration is cleaner than inlining the field reads, because that would change more than the type.

The invoke override casts the result of ComponentLookup.createCoroutine(arg2, arg1, this) and then calls invokeSuspend(Unit.INSTANCE). The factory on ComponentLookup is probably being renamed to create alongside the other files. I still need to confirm that it exists with the same argument order, and to look for other callers of createCoroutine and of X.Dispatcher. A test should start a call from the call log, both voice and video, and check that it runs on the view model's background dispatcher and that the voiceChatAttempted path still reaches the voice chat manager.